ForgotPasswordFragment, like several other fragments in the app, carries leftover scaffolding: newInstance builds a Bundle that is never attached or used, and onCreate calls getArguments() and throws the result away. The dead code should go, and behaviour must stay exactly the same.

Right now newInstance(String param1, String param2) creates the fragment, creates a new Bundle that is never filled or passed to setArguments, and returns the fragment. onCreate calls getArguments() as a bare statement and ignores what it returns, then builds ForgotPasswordPresenterImpl with this. Neither of these does anything, so they are probably left over from the fragment template. They make it look as if the fragment depends on arguments, which it doesn't. I can cut newInstance down to returning a new ForgotPasswordFragment and drop the getArguments() call. The presenter setup stays as it is.

I'm keeping the unused param1/param2 in the signature, because callers probably pass them, and changing the signature would mean touching every caller. That can be a separate cleanup. The same pattern shows up in AddAddressFragment, MyAccountFragment, SignUp, EditAddressFragment and ChangePasswordFragment, and I'm cleaning those the same way. A test only needs to confirm that newInstance still returns a usable fragment and that the presenter is still created in onCreate.